The exercise details screen's view model no longer matches the code around it. Two of its lookups are wired to unrelated use cases, one that deletes workouts and one that fetches workouts by name, when it needs to load an exercise template by id and a workout set by id. It also builds against an outdated UI state type, outdated round-dialog result fields and outdated round-change and round-removal parameter names.

The replace option is also too strict. It should be offered whenever the recorded progress allows the exercise to change, not only once that modification is completed.

Today the constructor takes `getExerciseTemplateByIdUseCase` typed as `WorkoutDeleteUseCase` and `getWorkoutSetByIdUseCase` typed as `FetchWorkoutByName`. The property names say what is wanted, but the types say something unrelated. `applyExerciseState` calls `execute` on both. It returns early when the set or its type is missing, and again when the profile or workout is missing. It builds rounds with `ExerciseDetailsMapper.buildRounds`, and it still returns if the template turns out to be null. I want each dependency typed as the use case it is named after: `GetExerciseTemplateByIdUseCase`, called through `getExerciseTemplateById`, and `GetWorkoutSetByIdUseCase`. The template lookup already passes `exerciseId` and not the primary id. I keep that argument as it is.

The UI state import also points to `model.ExerciseDetailsUiState`. However, `ExerciseDetailsMapper.toUiState` returns `exercise.details.ExerciseDetailsUIState`, so the two do not line up. I import the `exercise.details` type under an alias so the rest of the file can keep saying `ExerciseDetailsUiState`. That is a smaller move than renaming every use in the file. In `observeState`, the flow from `ObserveExerciseChangesByExercise.observe` is probably typed more loosely than the `List<ExerciseChanges>` that `buildRounds` expects. I cast it to `Flow<List<ExerciseChanges>>` at the one point where it is paired with the exercise. This is an unchecked cast. It is worth checking that the use case really emits that list; if so, tightening its declared return type later would be cleaner.

The replace rule lives in `hasRecordedProgress`. Right now it returns true only when `progress?.modification?.isCompleted()` is true. The behaviour I want is that replacement is available whenever the modification permits change. So the check becomes `isAllowed == true`, and I update the comment above `canBeReplaced` to match. A missing progress entry or a missing modification must still count as false. The `== true` comparison on the nullable chain keeps that.

The round dialog result now exposes `repsIndex`, `durationIndex` and `weightIndex` in place of the `new`-prefixed fields. Only the reads change. Each index is still looked up with `getOrNull`, so an out-of-range position yields null and not a crash. The chosen weight is still converted with the profile's units through `MeasureFactory.createWeight`. The round-change call now takes `round` where it took `index`, and I pass `roundState.index` as before. When the dialog is opened, its state field is `unit`, not `units`.

For removal, `WorkoutSyncer.syncWorkout` names its parameters `pendingId`, `workoutId` and `round`. I keep passing the same values: `setId`, `exercisePrimaryId` and `roundIndex`. The pairing of `workoutId` with the exercise's primary id reads oddly. I want to look at the syncer to confirm that it really treats that argument as the exercise before trusting the names.

Tests should pin several things:
- `canBeReplaced` is true when the modification is allowed but not completed, and false when progress or its modification is absent.
- The selected dialog indices map to the right reps, duration and converted weight.
- An out-of-range index gives null.
- Removing a round forwards the set id, the exercise primary id and the round index unchanged.
- A null template or a missing workout set leaves the state unemitted.
- Missing navigation arguments still lead to the early return.